The restaurant screen's action handler no longer fits the rest of the app. Other classes have moved to the shared auth callback, the shared shop-selection listener and androidx's own `NestedScrollView` scroll listener. This handler still builds on older interfaces and on activity and API members that have been renamed. It should work with the current shared callback types and the current activity and API names, without changing behaviour. The restaurant list, the filtered search and the go-top button should work as they do today, and the handler should plug straight into `NestedScrollView`.

Today `RestaurantActionHandler` implements three narrow interfaces: an `auth` callback with `onAuthorized`, a shop-select listener, and a scroll listener whose `onScrollChanged` takes only the view and one int. When authorization completes, the mode picks the request.

In mode 0 it tags the activity with "performPageListAppRestaurantRequestRequest" and builds a `PageListBody` for the store code and the "APPRestaurant" display area. It queues `getPageList` with a `CallbackDispatcher2(21, activity)` and then queues the restaurant request right away, without waiting for the page list response.

Any other mode reads the delivery, takeout and partial-delivery checkboxes. Each checked filter is sent as 1 and each unchecked one as null in a `GetRestaurantBody`, which is queued with a `ResponseHandler(20, activity)`.

The need is alignment, not a behaviour fix. Neighbouring classes such as `ScrollToBottomListener`, `MultiCallback` and `HomeShopCallback` now use `app.auth.ApiCallback` with `onSuccess`, the listener in `app.ui.listeners`, and `NestedScrollView.OnScrollChangeListener`. The activity and API members this handler touches have new names:
- the loading-tag call is now `addLoadingTag`, not `trackApiCall`;
- the context passed to `com.facebook.B_2` is `activity.activity`;
- the filtered query on the API service is `getRestaurant`.

Left alone, this class is the one that no longer lines up.

I could keep a small adapter that forwards the androidx scroll callback into the old single-int interface. That would keep one more bespoke interface alive for no benefit, and the other listeners have already dropped it. Implementing the androidx interface directly lets the activity register this handler with `setOnScrollChangeListener` as is.

The same reasoning applies to the auth callback. `onSuccess` is what `AuthManager` callers now expect, so I rename the method rather than bridge it. The switch body and both request bodies stay exactly as they are.

The subtle point is the scroll signature. The androidx method passes `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The go-top logic depends only on whether `i10` is 0: it hides the button with 8 (GONE) in that case and shows it with 0 (VISIBLE) otherwise. So `i10` has to sit in the `scrollY` slot, so that vertical position still drives the button. If I put it in the first slot, the button would follow horizontal scroll, which is probably always 0 in a vertical `NestedScrollView`, and the button would never appear.

I also need to check what the shop-selection method is called on the new listener interface. The handler's existing shop-pick override must match it, or it will not compile or will silently stop overriding. I still need to look at that part of the file.

Beyond this class, the activity needs to expose `addLoadingTag` and an `activity` field, and the API service needs `getRestaurant` with a `GetRestaurantBody` parameter. The other files already assume those names, but I should confirm them. Every place that registers this handler as a scroll listener should register it on the `NestedScrollView` directly.

For tests, mode 0 should add the page-list loading tag and enqueue `getPageList` with the store code and "APPRestaurant". It should then issue the restaurant request without waiting for the first response.

A non-zero mode should send 1 for each checked box and null for each unchecked one through `getRestaurant`, under the "performGetRestaurantByFilter" tag.

For scrolling, a call with `scrollY` 0 should hide the go-top button. A non-zero `scrollY` should show it, whatever `scrollX` is.